Vehicle locations shown on the monitor list and under the preview video are wrong. The minutes part is taken straight from the first two decimal digits of the degree value, so 22.543096 shows as 22°54' instead of 22°32'. Locations should show real degrees and minutes so users can trust them.

Today FtUtils.latlng2Str formats each coordinate as whole degrees, abs / 1000000, followed by abs / 10000 % 100. That second part is just the first two decimal digits of the fixed-point value, and those are hundredths of a degree, not sexagesimal minutes. Its inline comment even calls this out. The fix is to take the fractional micro-degrees, abs % 1000000, multiply by 60, and divide by 1000000. The result truncates to a whole minute, which keeps the "truncated" behaviour the doc describes, and it always falls in 0–59, so %02d still works. Using Long math avoids overflow. The (0, 0) no-GPS case and the east/west logic stay as they are.

The doc example and the comment need to be rewritten to match the new math. The tests that pin the formatted text have to move from 113°9x'/22°5x' to 113°5x'/22°3x'. That means the location check in PreviewJobsTest.detailAndTodaysTrackUnderTheVideo and the monitor row assertion in MonitorJobsTest.